The scratch screen shows its "limit is over" alert through a builder whose fields are single letters (a, f, h, i, k, r) and whose display call is b(). Nobody can tell which field is the title, the button or the cancel flag. The same pattern appears in other alert sites. The dialogs should use the standard AppCompat alert API so they are readable and maintainable. Behaviour must stay the same.

In Scratch, when leftCount is 0, the code builds an l_2.a_2 builder and reaches into its params object. From the string values I can tell what each field holds: f is the "Alert" title, h is the message text, i is the "OK" label and k is ScratchExitListener. That leaves r, set to false, as the cancelable flag, and b() as show. Each of these maps one-to-one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The simplest faithful fix is to swap the builder and keep the strings, the listener and the non-cancelable setting exactly as they are. I won't wrap it in a helper, because each call site passes its own listener and only some set cancelable. ScratchExitListener has to be usable as the positive-button callback, which probably means it implements DialogInterface.OnClickListener; I should confirm that.

The imports for c.b.a.l_2 and AlertParams go away and androidx AlertDialog comes in. The other sites need the same treatment: the spin limit alert, the withdraw messages and the offline alerts. I must keep cancelable off only where r was set. A test should pin down that with leftCount 0 the dialog shows the same title, message and OK button, cannot be dismissed by back or outside tap, and that OK triggers the exit listener.